On the machine quality list, once paging reaches the last page, the "no more data" state sticks. Even after a later response is not the final page, such as after a refresh or a filter change, scrolling to load more stays blocked. The footer should follow each response.

Today the response handler only ever calls refreshLayout.setNoMoreData(true). It does this when data is non-null, both getGeneralPage() and getCurrentPage() are non-empty, and the two strings are equal. Nothing in this handler sets the flag back to false. So once the last page has been seen, the layout keeps reporting no more data for every later response, including ones where currentPage is behind generalPage. I could add an else branch that sets false. It is cleaner to pass the whole boolean condition straight into setNoMoreData, so the flag always mirrors the latest response. The string comparison and null checks stay exactly as they are.

Edge cases: a null data object, or empty page strings, now yield false rather than leaving the old state in place. I should check whether another spot, such as the refresh path, already resets the flag; if it does, that reset becomes redundant but harmless. A test should load until currentPage equals generalPage, then deliver a response with a lower currentPage, and confirm loading more is enabled again.